The collected-state helper in this class hands back the wrong kind of object: callers expect the state type they can read with getValue, but get something else. Those callers, and this class's callers of its other functions, need to compile and run, with the collected state staying read-only.

Right now `x6.i` collects the StateFlow through `ObservedState.collect` and returns a `b85` built from a method reference to `getValue`. The calling code treats the result as a `be3`, which probably declares both `getValue` and `setValue`. A method reference can't satisfy a type with two abstract methods, so I keep the collected `ObservedState` in a local and return an anonymous `be3` whose `getValue` reads through to it. Reading through on every call, rather than copying the value once, keeps the result live as the flow emits. A collected state has no writer, so `setValue` throws `UnsupportedOperationException` with a plain message instead of silently ignoring the write.

Callers also reference `h` on this class, the keyed rememberUpdatedState form. No job path reaches it, so a throwing body with the matching signature is enough. The same applies to other classes. `lj1` needs `g0` and `M` for the stats descriptions. `qv0` needs the overflow throwers, and several others need throwing entries. A test should check that `i`'s `getValue` follows the flow's latest value, and that `setValue` throws.